The network fragment base class and the status fragment drive the status page with bare integers (0 for loading, 1 for no data, 3 for timeout, 4 for network error). Someone reading a call site cannot tell which screen will appear, and a typo or a renumbering inside the status page would break things silently. The status page already has named meanings for these states, but callers outside that class cannot use them. Callers should name the state they want, and the screens shown must stay exactly as they are today.

Today NetWorkFragment builds its LlptStatusPage with a literal 0 and calls setStatus(1), setStatus(4) and setStatus(3) on the no-data, network-error and timeout paths. Each of those paths has two forms: one delayed by 300 ms through a Handler and one immediate, and both then call notSuccess(). LlptStatusFragment also passes a literal 0 to the constructor. LlptStatusPage already declares STATUS_LOADING = 0, STATUS_NO_DATA = 1, STATUS_TIME_OUT = 3 and STATUS_NET_ERR = 4, but they are private. That is probably why callers fell back to magic numbers.

I plan to make those four constants public and use them at every call site. I could copy the values into each fragment, or add an enum, but a copy would drift away from the page's own numbers. An enum would mean changing the constructor and setStatus signatures, plus every caller I have not yet checked. Opening up the existing constants keeps the int API and the values unchanged, so behaviour is identical. I need to map each literal to its matching name carefully. In particular, 3 is timeout and 4 is network error, so those two must not be swapped. I also need to update both the delayed and the immediate branch of each path.

I should search the project for any other LlptStatusPage constructor or setStatus calls that still pass raw numbers. A test should check that each failure path leaves the page at the expected constant, and that a new fragment's page starts at STATUS_LOADING.